Nothing in the test suite checks that the monsters guarding the relic actually engage an army soldier who comes close to them. If that behaviour breaks, nobody would notice until playing the game. Add coverage for it. The coverage should show a soldier placed next to a monster ending up in combat with a monster, with each one targeting the other.

The sides tests already cover the hero and the crow, but not the monsters. Once the game is started with play(), EnemyList should hold six enemies, and the first one belongs to faction 3. I plan to take a soldier from ArmyManager.soldierUnits and place it 150 units to one side of that monster's position (bI, bJ). I also need to copy the monster's gridX and gridY onto the soldier, because proximity checks probably run on the grid cell rather than on raw coordinates. Setting only the pixel position may leave the soldier looking far away to the AI.

Neither unit fights on the spot. Each one walks toward a point beside the other, so the test has to advance time in 100 ms steps, up to 8 seconds, and stop as soon as it sees a mutual engagement. That means the soldier's ArmyController is in state 2 with a targetIndex other than -1, and the unit found through SpritePool at that index is also in state 2 and targets soldier.id. Requiring both sides, rather than just the soldier, shows the monsters fight back and are not simply attacked. I also check that the foe is faction 3, because the soldier could otherwise lock onto some other unit.